When a user picks a new avatar in Settings, the photo view on the settings screen does not reliably show the chosen picture; the test only checks that the uploaded URL lands on the account. The picked image should appear on screen, and the test should confirm it.

Right now the avatar test opens the photo picker, waits for the `gv_photo_select` grid to hold one child, and clicks it. It then only waits for `account.userPhoto` to start with the server's avatar path and compares the downloaded file. Nothing checks what the user sees in the `sdv_photo` view. A broken on-screen update would pass unnoticed.

I am adding a wait, right after the grid click, for the `sdv_photo` view's drawable to become a `BitmapDrawable`. I cast it to plain `ImageView` so I can read `getDrawable()`. The existing `await` polling fits this, so no sleep is needed. The check probably only holds once the settings screen puts the picked bitmap into the view directly, so that screen likely needs a matching change. The rest of the test stays as it is, so the upload is still checked after the view updates.